The constant names in TASTtsManager do not match what they hold. The progress callback constant is named as if it meant "process", while its value is the tts progress callback string. The play, stop, pause and resume action constants carry an unexplained "42" in their names. That makes the code harder to read and search, and it invites mistakes when someone adds a new action. I want the names to describe what each string means, consistent with the status callback constant. The dispatched strings and all runtime behaviour must stay exactly as they are.

Today the manager registers a callback handler that compares the incoming callback name against TTS_CALLBACK_STATUS and TTS_CALLBACK_PROCESS, routing to handlePlayStatusCallback and handlePlayProgressCallback. The second constant holds "tas.callback.tts.progress", so its name says "process" while its value and its handler say "progress". The action constants TTS42_START_PLAY, TTS42_STOP_PLAY, TTS42_PAUSE and TTS42_RESUME hold "tas.action.tts.play", ".stop", ".pause" and ".resume". The "42" in their names is unclear and says nothing about what they do. Their uses in the pause, resume, play and stop methods pass them to SdkDispatcher.dispatchAction along with a JSON body keyed by e_tts_id and, for play, the other e_tts_* fields.

My fix is a pure rename. TTS_CALLBACK_PROCESS becomes TTS_CALLBACK_PROGRESS, and the four action constants drop the "42" to become TTS_START_PLAY, TTS_STOP_PLAY, TTS_PAUSE and TTS_RESUME. That matches the existing TTS_CALLBACK_STATUS style. I keep every string value byte-for-byte the same. The comment above the constants says the strings have to match exactly, and the service side depends on them. I also considered changing the values to line up with the names, or moving them into a shared contract class. Both would touch the wire protocol or other files for no gain, so I only change identifiers.

The constants are private static final, so nothing outside this class can refer to them, and no other code needs to change. I still need to update every reference inside the class: the callback dispatch condition and the four dispatchAction calls. I should search the class for any leftover "TTS42_" or "PROCESS" so the build stays clean. Behaviour is unchanged, including the integer parse of the id returned from play and the false returns on JSONException.

Since the values don't change, a test should pin the wire contract rather than the names. Mock or intercept SdkDispatcher and confirm that play, stop, pause and resume dispatch "tas.action.tts.play", "tas.action.tts.stop", "tas.action.tts.pause" and "tas.action.tts.resume" with the expected e_tts_id payload. It should also deliver "tas.callback.tts.progress" and "tas.callback.tts.status" through the registered callback and check that the progress and status handlers are reached. An unknown callback name should still return null.